The hand-written deserialize and serialize methods in UnMuteRestrictionStatusResponseSerializer are hard to read. The locals are named v1 through v6. The composite decoder and encoder are both called endStructure, which is also the name of the method called on them. The loop flag is v1Missing, which has nothing to do with field 1. Please rename these so each local matches the ConferenceActionRecord field it holds and the loop reads plainly. Behaviour and the wire format must stay exactly as they are. The goal is that the next person can check the index-to-field mapping at a glance.

The serializer hand-decodes ConferenceActionRecord. In deserialize it keeps six nullable locals, v1 to v6. It opens a composite decoder that it stores in a variable named endStructure, then loops while v1Missing is true. It dispatches on the index from decodeElementIndex: -1 ends the loop, indices 0 to 5 call decodeNullableSerializableElement with the matching serializer and the current value as the previous one, and any other index throws UnknownFieldException. After the loop it calls endStructure.endStructure(this) and builds the record by named arguments. serialize has the same naming problem: it writes all six fields in descriptor order through an encoder also called endStructure.

Nothing here is functionally wrong. The problem is readability. To check that index 3 maps to messageTime, a reader has to trace v4 down to the constructor call. endStructure.endStructure(this) reads like a typo. v1Missing suggests the loop is waiting for field 1, when it really runs until the decoder reports -1. These names invite mistakes whenever someone adds or reorders a field.

I'll rename the six locals after the fields they feed: actionUserId, audio, conferenceId, messageTime, time, actionId. The composite becomes composite in both methods, and the flag becomes loop. I could have restructured the method more heavily, for example by collapsing the when branches into a table of serializers. That would change the shape of the code and risk subtle behaviour differences for a task that only asks for clarity. A pure rename keeps every call, index and argument order identical, so the change is easy to review.

One edge case needs care. Local names now match the parameter names of ConferenceActionRecord, so the constructor call reads actionUserId = actionUserId. That is valid Kotlin: the left side is the parameter name and the right side resolves to the local. No local shadows anything used inside the with(descriptor) block except possibly descriptor properties. A local named time or audio could, in principle, collide with a member of the descriptor receiver. Locals take precedence over receiver members, so resolution stays on the local. I'll still keep an eye on compiler warnings there. The comments about passing the current value as the previous one, and about always writing all six fields including nulls, stay valid and remain in place.

No other code needs to change. The names are local to these two methods, and the serializer's public surface is the same. The descriptor, the index numbering and the serializers chosen per field (StringSerializer, LongSerializer, MuteExclusionConfig.serializer()) all stay as they are.

A test should pin down that behaviour is identical. Round-trip a ConferenceActionRecord with every field set, and one with every field null, and confirm that equality holds and the encoded form lists all six keys including nulls. Decoding input where a key repeats should keep the last value. An unknown index should still raise UnknownFieldException. Together these would catch an accidental swap of two locals during the rename, which is the one real risk of this kind of edit.